The login activity has dead code that clutters it. There are column-index lookups whose results are thrown away, fields set to placeholders and then overwritten at once, and values computed in a catch block that nobody reads. Remove this noise so the code is easier to follow, with no change in behaviour.

In LoginFacebook, the method that queries Banco.db calls getColumnIndex for several columns ("UserId", "Nome", "Username" and others) and ignores every result. Those calls do nothing useful, so they can simply go. The constructor sets FacebookId, Telefone, TelefoneId and Usuario to "vazio" and then immediately assigns them from the parameters. The placeholder writes are overwritten, so removing them cannot change the final state. The earlier defaults for IdSync, numero_telefone and nome_usuario stay, since nothing shown overwrites them there.

In the catch block, responseDump is read into an unused local, and getMessage and getStackTrace().toString() are called with their results discarded. Only printStackTrace has any effect, so it is all I keep. The same pattern sits in LogSincronizacao and TaskAtualizar, and I clean it there as well so error handling reads the same everywhere. The risk is low. The only thing to check is that reading responseDump has no side effect worth keeping. A test should confirm that login still stores and reads user data and that a failed SOAP call still just logs the error.